ExBottomProvider does not build. Its constructor property and the overridden `layoutId` share one name, so the class declares the same property twice. The provider must compile and report the layout resource its caller passes in, so the exchange list's bottom section can be inflated.

Right now ExBottomProvider takes `private val layoutId: Int` in its constructor and also declares `override val layoutId` with a getter that returns `layoutId`. Kotlin treats these as two conflicting declarations of one property. Even setting that aside, the getter would refer back to itself rather than to the constructor value. ExStatementProvider, ExOddsProvider and ExTradeProvider have the same shape and get the same fix.

I rename the constructor property to `layoutRes` and have the overriding getter return it. Another option is to declare `override val layoutId` straight in the constructor, the way ExchangeProvider does. I prefer the rename here because it keeps the explicit getter and matches the sibling providers. The constructor's parameter order and types stay the same, so positional callers need no edits. Any caller that passes `layoutId =` by name would need updating, and that still needs a look. A test should check that `layoutId` returns exactly the resource passed to the constructor.